In draw ads that use a custom holder, tapping the holder's close view is handled as an ad click rather than a close, so the ad is not dismissed through the close path and click reporting is probably wrong. Tapping close should behave as a close. The calculateEcpm doc comments should also describe correctly what the SDK price is compared against.

Right now bindCloseClick in DrawAd sets the close view's listener to onViewClick. That same close view is also passed to nativeAdData.registerAdView as the SDK's close view, and the comment above that call says it is bound to onViewClick. So a tap on close goes down the ad-click path. That probably records an extra click and never runs our close handling. I want to bind it to onCloseClick instead, which I expect the base class to provide; I still need to check that it exists and what it does. I could leave close handling entirely to the SDK, but I don't know if the SDK calls back on close, so I'll keep the local binding.

The early return for a null view stays as it is. I also need to fix the comment next to registerAdView. The calculateEcpm doc names getEcpm(), but the value it is compared against is the adapter's profit price, so I'll reword it to match the other adapters. A test should check that clicking the close view calls onCloseClick and not onViewClick, and that a null close view does not crash.